On a regatta's Properties sheet, the team points computation property is a bare text field holding the computation's registry id. Users see an internal identifier rather than a readable name and have no list of the available computations. They can type any string, including an id that matches nothing. The property should instead offer a drop-down of the installed points computations, labelled by name, and selecting one should store that computation's id on the regatta. This would match how the basic info page of the new-regatta wizard already presents the choice.

Right now addTeamPointsComputationClassNamePropertyDescriptor builds its descriptor through the generated createItemPropertyDescriptor, so the feature shows up as a plain settable string. The regatta stores the computation's registry id, and the sheet just echoes that id back to the user. There are no combo choices, so nothing stops an unknown id from being entered. The wizard's basic info page already works with IPointsComputation objects, so the two places present one setting differently.

I'd rather not change the model feature's type, because the stored id format has to stay the same. My plan is to subclass ItemPropertyDescriptor inline and keep the same constructor arguments. getComboBoxObjects returns PointsComputationUtils.getAvailablePointsComputations(). getPropertyValue resolves the stored id to an object with getPointsComputation(Regatta). setPropertyValue converts the chosen object back with findPointsComputationId before passing it to super, which keeps the id on the regatta and keeps the change undoable. getLabelProvider wraps the default provider: images still come from the default, and text comes from IPointsComputation.getName(). I'll add a comment saying the regatta stores the id while the descriptor offers and shows the IPointsComputation objects, though the method stays tagged @generated. The edit plugin now needs the teampoints package on its dependencies, which I still have to check in the manifest.

There are two edge cases. The label cast assumes every value is an IPointsComputation. If the stored id resolves to nothing, getPropertyValue may hand back null, so I need to confirm how the sheet renders that. findPointsComputationId also has to cope with whatever the combo passes in. A test should pin down three things: the combo offers exactly the available computations, selecting one stores its id on the regatta, and the displayed text is the computation's name.